Toast calls across the activity callbacks pass a bare 0 as the duration, for example when a post is deleted. A reader has to know that 0 means a short toast. The duration should be stated by its meaning so the intent is obvious and consistent across these screens.

In MarketPostDeleteCallback.onSuccess, the "文章删除成功" toast is shown with ToastUtils.show(activity, text, 0). The other comment, report and search callbacks in this package use the same literal 0. It probably maps to Android's short duration. That is not self-evident, and someone could later change it to another number. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. A project-local constant is the other choice, but the framework constant already says what it means and is probably what ToastUtils forwards to. Still, ToastUtils needs a look to confirm it hands the value to Toast. If it does, behaviour stays the same.

The same swap goes into each file that passes 0, and I'll check the remaining ToastUtils.show call sites. The setResult(-1, …) call stays as is. A test should only confirm that the delete toast still shows with a short duration and that the result intent still carries RESULT_DELETE true.